Once the location service releases or stops, it should go fully quiet. Two things still need pinning down: after release, nothing should recompute the service's expected estimate, and shutting down the MQTT client should tolerate being asked to disconnect twice, because onDestroy's release disconnects a second time. Both belong in the existing location service tests so a leftover timer or a crash on double disconnect is caught.

The release test already waits for the status 3 report and a successful background-status broadcast. It does not check what happens afterwards. I suspect a periodic estimate may keep firing after release and write the private `expected` field on LocationService. To observe that, I reach the field by reflection, clear it to null on the live service, and sleep a little over three seconds. Then `waitFor { true }` drains whatever the looper has queued, and I assert the field is still null. The exact schedule of the estimate needs a look in the service code, so the sleep has to outlast it.

For the close-broadcast test, stopping runs release and then onDestroy, which disconnects again. Rather than relying on that path alone, I build an SLMQTTClient against the test broker's mqtt port from the server settings, with null credentials and the client id "twice", and call disConnect twice in a row. The test should pass by not throwing. Importing SLMQTTClient is the only other change this file needs.